Several activities, this Settings screen among them, hide the title bar by passing the bare integer 1 to supportRequestWindowFeature. Readers can't tell what that number means. The call should name the feature it requests so the intent is clear, and it should behave exactly as it does today.

In Settings.onCreate, after EdgeToEdge.enable and super.onCreate, the code calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant. The fullscreen flag is already spelled out here, but the window feature is left as a raw number. The value 1 is Window.FEATURE_NO_TITLE, so switching to that constant keeps the behavior the same and makes the call read correctly. The file imports WindowManager but not Window, so I need to add android.view.Window to the imports.

I'll make the same change in every activity that uses this pattern, including Terms, Support, Login, Licenses, the symptom and medication screens, and the others. That keeps the codebase consistent. Several of those activities still call getWindow().setFlags(1024,1024), and that is the same kind of magic number. I'll leave it as a separate cleanup so this change stays small. I'm not moving the call or changing the order in which it runs. Since the compiled value doesn't change, there is no new behavior to cover with a test. It's worth a quick check that Settings still opens with no title bar and still goes fullscreen.